The injectors reach a view's view-model factory by casting the view to BaseFragment and writing its viewModelFactory field. That forces every injector to import BaseFragment and ties it to one base class's field. Injectors should assign the factory directly on the injected view type, like every other injected field, without the extra import or cast.

Right now UnverifiedCardBaseViewInjector9 casts componentCallbacks to UnverifiedCardBaseView and assigns androidInjector, sessionManager, alertSource and repositoryCoordinator straight onto it. The view-model factory is the one exception: it goes through ((BaseFragment) unverifiedCardBaseView).viewModelFactory. That needs its own BaseFragment import and a second cast. The same pattern appears across the other injectors, including UnverifiedCardBaseViewInjector2, 5 and 10, QrCodeOverviewFragmentInjector6, SetUpContinueFragmentInjector8 and QrPairDeviceInjector2. So the fix has to be uniform, or the injectors that are left alone will keep depending on the old field path.

I'll assign the factory through a field reachable from the view type itself, baseViewModelFactory, and drop the cast and the BaseFragment import. The field probably has to be declared on the shared base class and visible to these injectors. That still needs a check, along with any remaining readers of viewModelFactory. The value stays the same provider result from viewModelFactoryProvider.get(), so whether instances are shared still depends on that provider's scope. A test should inject an UnverifiedCardBaseView and assert that baseViewModelFactory is non-null and equals what the provider returns.